Submitting a form screen ignores the fields' own validity rules today. A screen can have an email field with a regex, a required name field and a calendar picker. Tapping the submit menu button still goes ahead even when some of these are wrong. The user gets no feedback. Fields only show their error state if code sets it by hand. Submit should instead mark every invalid field and show one alert that lists their messages. It should go ahead only when everything is valid.

Right now each ValidatedField already knows whether it is valid through isValid, and it knows its message through getFieldErrorMessage. Nothing calls these at submit time, though. The tests only reach the error state by calling setErrorMessage and setErrorStatus directly. MainActivity has clearErrors, which walks the screen's fields and resets their error status. It has no counterpart that sets errors. I want a validateFields method on MainActivity for this. It clears errors first, then walks controller.screen.fields. Each invalid ValidatedField gets its own message and is put into error state. The messages are joined with newlines into one showAlert under a translated "Please check the form" title. The method returns true only when no messages were collected. The submit action should call this and stop on false. I still need to look at where the submit action is handled.

The calendar picker's FormFieldView is not a ValidatedField yet, so the walk would skip it. I make it implement the interface. isValid delegates to isFieldValid, and hasError returns errorStatus. setErrorMessage does nothing, because its error line already builds the title and message itself. That way the line follows the chosen date or slot. I prefer this to a second special-case pass over calendar fields.

In the test, the email field holds "bob" and the name field is empty. Pressing the Send menu button should produce a dialog whose text is exactly "Enter a valid email\nName field is missing". The activity must not be finishing, the email must show its clear button and hasError, and typing must clear the error. After the fields are filled in correctly, pressing submit should let the activity finish. The calendar test should get the same coverage by submitting instead of calling setErrorStatus.